The lambda class AppContextHolder, which implements Function1, stores its first argument typed as Continuation and calls Continuation.bind from invoke. It should instead work with the charge-speed holder type and its view-binding method, like the sibling ChargingPanelBinder. As it stands, this lambda points at a type unrelated to the charging UI it binds. The button, two text views and two Lottie views should be bound from that holder when the lambda runs.

AppContextHolder is a one-argument lambda. It captures a button, a title view, a subtitle view and two LottieAnimationViews, plus a first object stored in the field `continuation`, typed as Continuation. On invoke it checks the argument is non-null and calls Continuation.bind with the captured object and the five views. The object it really works with is the charging panel state. ChargingPanelBinder is changing the same way to take a ChargeSpeedHolder and call ChargeSpeedHolder.bindViews. So the field type and the constructor parameter become ChargeSpeedHolder, and invoke calls ChargeSpeedHolder.bindViews with the same arguments in the same order.

I keep the field name `continuation` and the constructor shape, so the only thing callers need is the new parameter type. Every place that builds this lambda still needs a look to confirm it passes a ChargeSpeedHolder. The null check stays as it is, so a null argument still throws before any binding happens. A test should check two things. Invoking with a non-null value should reach bindViews with the button, title, subtitle and both Lottie views in that order. Invoking with null should throw without binding.